The preference edit blocks, such as the one that sets or clears the face image path, return a Unit type from an unclear `runtime` package. Other classes refer to it under other names. They should use the standard Kotlin `Unit`, so the code reads plainly and matches the lambda interfaces it implements.

Right now SetFaceImagePath refers to `runtime.Unit.INSTANCE` by its full name in two places. One is `invoke`, where it creates a fresh copy bound to the MutablePreferences and runs `invokeSuspend` with the unit value. The other is the return of `invokeSuspend`, after it either clears the key or calls `set` on `faceImagePathKey` with the path. That package name is unclear. Other classes in the project refer to unit under yet other names, `A3.r.a` and `base.Unit`, so the same value goes by several names. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites, as in the sibling edit blocks SetEnumNamePref and SetFaceDimOverlay.

Nothing else about the behaviour changes. The null-path branch still clears the setting, and the body still never suspends, so it finishes inside the edit. Along with this file, every other unit reference has to move in the same way: Java uses `Unit.INSTANCE`, and Kotlin files drop their import and return bare `Unit`. A test should check that a null path removes the key, and that a non-null path stores it and the call returns Unit.